The Kotlin context and animation helpers still call library members by unreadable names, such as Util.OooOOo() and the Glide CustomTarget overrides OooO0Oo and OooO0oO. Nobody can tell what they do. These calls should use the libraries' real member names, so the code reads clearly and matches the library APIs.

Today unwrapContext returns its receiver early when Util.OooOOo() is false. The KDoc mentions the same unclear name, as o00000.OooOOo(). Judging by the intent, it is the main-thread check, so I want it to read Util.isOnMainThread() in both the code and the comment. In playAnimation, the anonymous CustomTarget<File> overrides two methods named OooO0Oo and OooO0oO that take a Drawable. One of them chains to super. From the Glide target contract, these are onLoadFailed and onLoadCleared. onResourceReady already has its proper name and calls startPlay(resource), and that stays as it is. Only the names change. The bodies and the logic stay the same.

This only works if the Util and CustomTarget types the project resolves against really expose these names. If they don't, the overrides won't compile or won't be dispatched. I still need to check that. The same renaming applies across the other files, like the Rx and EventBus calls and the picker config types. A compile of the module is the main check. A small test could also confirm that unwrapContext returns the receiver off the main thread and finds the Activity on it.